The charge (earn points) screen shows nothing useful. Its list of offers is never filled from the stored offers, and the list rows inflate an unrelated snapshot layout. The help button also does nothing. Users need to see each offer with its icon, title, points and info, tap an offer to act on it, and open help.

Today onCreate in ActEvvoliaCharge stops after building the gray color filter. Nothing opens the offer store or hooks up R.id.list_charge, so the screen stays empty. The adapter's newView inflates R.layout.activity_select_snapshot, which is the wrong layout for a charge row, and it sets no view holder. Any bindView that expects a tag would then find none. The offers already live in ChargeDatabase, and ChargeQuery returns a Cursor ordered by _id. A cursor-backed adapter is the natural fit, so I'd use it rather than copy the rows into a list.

In onCreate I open ChargeDatabase, keep the cursor and adapter in fields, and give the adapter to the ListView. I also set an ItemClickListener on the list and a HelpClickListener on btn_help. newView inflates R.layout.item_charge and fills an itemLay holder (icon, main layout, title, point, else, info), then sets it as the tag. bindView probably needs a look so it reads that holder. Closing the cursor and the database on destroy is worth checking too. A test should pin down a few things: the rows come from the stored offers in _id order, each row carries the holder, and clicking a row or the help button reaches the listeners.